When adding the signer to the signed data fails in the command-line signing entry point, the smart card session is never logged out. That failure can be a timestamp-server error on the ESXLong path or any exception on the BES path. The logout call sits after the signer-adding code, so an exception skips it and leaves the token session open. The card should always be logged out once signing has been attempted, whether it succeeded or threw. Ordering must stay the same on success: log out after the signer is added and before the signed data is encoded and written.

Right now the main method gets the signature certificate and a `BaseSigner` from `SmartCardManager` using the PIN. It then branches on `args[1]`. Anything containing "testxlong" builds optional attributes (a signing time, plus the P4_1 policy when it also contains "testxlongp4"), sets `P_TSS_INFO`, and adds an ESXLong signer. Every other argument adds a BES signer. Only after that does it call `SmartCardManager.getInstance().logout()`. If `addSigner` throws, whether from the timestamp request, attribute creation or anything else, the exception skips the logout, so the session on the token stays open.

The fix is to put the whole branch in a try block and move the logout into its finally. I prefer this to catching exceptions and logging out in a catch, because the exception still propagates exactly as before and there is one logout site instead of two. The order on success is unchanged: `getEncoded` and the file write to imzares.p7s still come after logout. I deliberately keep them outside the try. Encoding does not need the card, and putting it inside would only delay logout. Certificate and signer retrieval stay before the try. If `getSigner` fails, for example on a wrong PIN, there is no logged-in session for this code to close. Whether the manager itself cleans up in that case is something I still need to look at.

The same pattern needs to go into the service-side signing methods in `ESignature`: the multi-document sign, the P4 multi sign and the BES sign. The two multi methods loop through simpleSign or simpleSignP4 and postFileV2, the BES one signs a single document through simpleSignBES, and each only logs out at the end. A failure on one file there would also leave the card logged in, so each of those bodies should also be wrapped in try/finally with logout.

A test should show that after a failed signing attempt, the next signing request still works. An example is a BES request whose app path cannot be reached. The follow-up request should return "true" and produce a valid signature, with no leftover session. A wrong PIN should surface a PIN-incorrect error rather than something unrelated.